The status mute/unmute confirmation dialog is hard to read and maintain. Its argument setup, dialog creation and teardown go through unclear one-letter members such as f, c, q, i() and x(), so nobody can tell at a glance which lifecycle step does what. It should use the standard, readable DialogFragment calls, the same way the neighbouring status and call-log fragments are being cleaned up. Behaviour must not change: the same title, the same buttons and the same playback resume.

Right now withJid puts the contact jid into a Bundle and hands it over through fragment.f(arguments). The c(Bundle) override builds the AlertDialog: it reads the jid back from the field q and uses i() as the context for the builder and for the strings. It picks status_mute_confirm or status_unmute_confirm and the matching button text from mute(). The positive button calls StatusPrivacyManager.setMuted(jid, mute()). The x() override calls super and then looks up the StatusPlaybackFragment at android.R.id.content and calls resume() on it. These names say nothing about their role, so each one has to be traced by hand. From how they are used, f is setArguments, q is getArguments(), i() is getActivity(), c is onCreateDialog and x is onDestroy.

I am renaming each call to its framework name and leaving the logic alone. That means the same string resources and the same StatusPrivacyManager call. The fragment lookup through getActivity().getFragmentManager() and the cast to StatusPlaybackFragment also stay the same. I am not reworking teardown, for example moving the resume into a dismiss listener, because that would change behaviour inside what should be a pure rename. StatusAdsDialogFragment and GroupCallLogParticipantPicker get the same mapping, and StatusPlaybackFragment gets g() renamed to getActivity(), so the names stay consistent across the status code. Subclasses that override mute() probably still need a look. A test should check that the jid passed to withJid reaches setMuted, that the title and button follow mute(), and that destroying the dialog resumes the playback fragment.